The animation class in the menu code is called Animation2. The name says nothing about what the class does. It is a named group that drives a set of sub-animations, some of them delayed, over attached components, and it also holds the global animation mode and lock. Anyone reading the menus has to open the class to learn this.

The class should get a descriptive name, and every menu that builds or controls these animations should use that name. Behaviour must stay exactly the same: the same timings, mode switches and locking around Display.show().

In this popup menu, Animation2 is used in two ways. One instance, animIndicator, is built in initAnimation. It gets the animTarget component, a 500 ms fade-in, and a 500 ms fade-out delayed by 5000 ms. The class's static methods are the other use. After resuming the display, the open path sets mode 0 and wraps Display.show() in lock and unlock. The nested-menu open switches to mode 2 around openMenu(index).activateMenu(0) and then goes back to 0. All of this is a group of sub-animations plus process-wide mode and lock state, so the class deserves a name that says so. I am renaming it to AnimationGroup. I am not splitting the static mode and lock into a separate controller, because that would change the call sites in ways that could disturb the ordering the comments describe.

The rename is purely mechanical. The constructor still takes a resource-id string, and addComponent, addSubAnimation, addDelayedSubAnimation, setMode, lock and unlock keep their signatures. Nothing in the logic moves, and the mode-2 window must still close with setMode(0) right after the nested open. I change the import, the field type and every static call in this file. The same change is needed wherever the class is used: MenuTier2, AnimatedMenu, BlumeterMenu, MenuResume, and the subtitle menu, which is being renamed to SubtitleMenu in the same sweep. MenuTier2's instanceof check then names AudioMenu and SubtitleMenu. Any remaining references, including ones in strings or config, still need a search, because a stale one would break the build or a reflective lookup.

No behaviour should change. A test should build an AnimationGroup with a fade-in and a delayed fade-out and check their timings. It should also check that setMode and lock/unlock around the popup's open still leave the mode at 0 afterwards. A full compile is the main guard against a missed reference.